The view binding classes inflate layouts and look up views using raw integer resource IDs. Those numbers break silently when resource IDs are regenerated, and they hide which layout or view is meant. Each binding should refer to its layout and views by their resource names.

ActivityTextEpsilonBinding6 has two hard-coded integers. It passes 2131495290 to inflater.inflate in its inflate method. In bind it sets id to 2131299914 before calling ViewBindings.findChildViewById to find messageText. These values only work while the generated R class hands out the same numbers. Any added or removed resource can shift them, and then the binding inflates the wrong layout or reports a missing view, with nothing failing at build time. Nobody reading the code can tell which layout or view is meant.

My fix is to import com.jalvilin.zaldevel.R and use R.layout.activity_text_epsilon_6 and R.id.tv_text_vwsczd instead. The inflate-without-attach logic and the missingId control flow stay as they are. The other binding classes in the set need the same treatment, each with its own layout name. A test should inflate this binding and check that messageText is found and non-null, and that the root is attached only when attachToParent is true.